Finishing a Gu recipe, such as the Zhanjugu one, puts the product into slot 9 of the open menu and overwrites whatever is already there. An earlier product the player has not taken out is silently lost. The new item should still be delivered without destroying the existing one.

Right now the completion step builds a single ZHANJUGU stack and calls set on slot 9 of the MenuAccessor menu without checking that slot. If the player left a previous result sitting in slot 9, it is replaced and gone. The same unconditional set appears in many sibling completion procedures, and some of them carry comments openly saying the slot is overwritten. So I'll apply one pattern across all of them and update those comments.

The pattern is simple. If slot 9's item is empty, set the stack there as before. Otherwise, hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world if the inventory is full, so nothing vanishes. I'm not trying to merge into slot 9, because the existing item may be a different product or already at its stack limit.

broadcastChanges still runs afterward in both branches. Each affected file probably needs the ItemHandlerHelper import, so that needs a look.

A test should cover both cases: with slot 9 empty, the product lands in slot 9. With slot 9 occupied, the original item stays in place and the player gains exactly one product.